Several call sites reference two shared helper classes: one for lifecycle and flow utilities, one for the assertion hook and blocking database work. Both sit in androidx packages under names identical to classes in the real lifecycle and Room libraries. That invites classpath collisions and makes it unclear which class a call resolves to. The helpers should carry names distinct from the library classes. Every caller, in Java and Kotlin, including fully qualified references, should use the distinct names. Runtime behaviour must not change.

In this account manager the code calls `DBUtil.assertsAreIgnored()` in two places. The first is when `this.lifecycle` is null, before the link fallback is taken. The second is in the catch branch after a `URISyntaxException`, where `parseIntent` stays null and the wrapped manager takes over. The blocking path builds its coroutine context from the background dispatcher plus `FlowExtKt.getCoroutineScope(currentLifecycle).coroutineContext` and hands that to `JobKt.runBlocking`. The logic here is fine. The problem is that `FlowExtKt` and `DBUtil` share their simple names and packages with library classes, so one can shadow the other.

I am renaming the helper classes to `FlowExtAppKt` and `DBUtilApp` and leaving them in their current packages. Moving them to an app package would also work. It would touch every import path, though, and the fully qualified Kotlin reference in the personal-info activity, and it is a larger change than the collision needs. A rename keeps the imports and the edits mechanical. The members stay as they are: `assertsAreIgnored`, `getCoroutineScope`, `map` and `performBlocking` keep their signatures, so control flow is untouched. In this file the null-lifecycle hook, the interrupt restore and the URI fallback keep their order.

Other callers must move in the same change. These include the authenticator factory, the div-data suggest source, `Storage` (its `map` and `performBlocking` calls), the native-ad click handler, the Flex NTP preloader, the neuro-translator intent handler and the personal-info activity's fully qualified call. There are probably more, so I still need to search the project for any leftover `FlowExtKt` or `DBUtil` reference, including reflective or string uses. The main check is a clean build with no stale references. Behaviourally, a test should show two things. With a null lifecycle the code still reaches the link fallback. A `URISyntaxException` should still launch nothing and defer to the wrapped manager.